TaskProjectInfo.equals throws instead of returning false when it is handed null, an object of another type, or an entry whose projectid is null. The class also breaks the equals/hashCode contract, so hash-based collections misbehave. Comparisons should be robust, and hashing should agree with equality on projectid.

Right now equals casts the argument straight to TaskProjectInfo and calls equals on the other object's projectid. Passing null throws a NullPointerException, passing a non-TaskProjectInfo throws a ClassCastException, and a null projectid on the other object also throws. Equality is defined on projectid alone, but hashCode is not overridden in this class, so it probably falls back to identity hashing. That means two equal entries can land in different buckets of a HashSet or HashMap. I'll keep the projectid-only semantics the comment describes and add the missing guards instead of widening equality to title or category.

I add a reference-equality shortcut and an instanceof check. Then I compare from this.projectid with a null guard, so an entry with a null projectid equals only itself, through the identity check. hashCode returns projectid's hash, or 0 when it is null, which stays consistent with equals. Tests should cover equals(null) returning false, a foreign type returning false, a null projectid on either side not throwing, and two entries with the same projectid and different titles being equal with equal hash codes and deduplicating in a HashSet.